The speech evaluation input class calls the iFlytek SDK through single-letter methods such as a(), b() and d(). Those calls should use the SDK's descriptive method names instead, the same names the other activities and the recognizer wrapper are moving to, so the code reads clearly and stays consistent.

Right now MscEvalInput reads the final evaluator output with result.a(), stops the recording in endSpeech() with mRecognizer.d(), and tears down in release() with mRecognizer.b(). Nothing in the calls explains what they do. Only the Chinese comment on d() ("停止录音", stop recording) and the surrounding context give a hint. The activities and SpeechEngineManager are moving to getResultString(), stopEvaluating(), destroy() and isEvaluating() against the same kinds of objects, and IflytekRecognizer to getResultString(), stopListening() and destroy() on its recognizer, so this file should match. I'll keep it to a straight rename per call site with no behavioural change: isLast gating, callback order, the null checks and nulling mRecognizer after release all stay the same.

The renamed methods must actually exist on EvaluatorResult and SpeechEvaluator in the SDK version the project builds against. That still needs a look, since the whole set of files has to compile together. A test should confirm that endSpeech() stops the evaluator and returns true, that release() destroys it and clears the reference, and that only the last result chunk gets parsed.